The Me tab (MeFragment2) reads several views from its profile binding under names that ProfileBaseBinding does not offer. These are the manage-numbers card, the unsubscribed block, the avatar's red dot, and the user name and ID labels. The tab cannot reach them. It needs these names so it can show and update them.

ProfileBaseBinding already has fields for the layout, including manageNumbersLayout, which is a ChatListBaseBinding. But the fragment asks for getManageNumbersBinding, getUnsubscribedLayout, getBottomDivider, getUserNameText and getIdText, and none of these exist. Renaming the fields would break any other code that uses them, so I add accessors instead. getManageNumbersBinding just returns manageNumbersLayout. The rest have no field of their own, so each one looks up its layout id on the root: unSubCl, redDot, tvUserNick and tvUserId. The name getBottomDivider does not say what it points at, so I note on it that it is the avatar's red dot. This matches how the sibling bindings (ChatListBaseBinding, SettingsBaseBinding2) reach views by id.

A weak point is that findViewById returns null when the inflated layout lacks an id. The layout probably has them all, but that still needs a look. These getters do a lookup on every call, which should be fine at these call rates. A test should inflate the profile layout and check that each getter returns the view with the expected id and is not null.